When a user pays for an air-ticket order from the second booking step with WeChat Pay, the app does not record which order is being paid. Whatever handles the WeChat payment result then cannot tell which order it belongs to. The order number, name and amount of the order being paid should be available to that handling before the payment request goes out.

In AirTicketOrderTwoActivity, payByWeixin builds RequestParams from orderInfo (orderNo, productName) and posts the prepay request. Nothing keeps a record of the order for later. The WeChat result comes back outside this activity, probably through the wxapi package, so the handling there has no order context. The other WeChat payment entry points get the same treatment, each filling the singleton PaymentOrderInfo in the wxapi package before their request. I'll do the same here: call PaymentOrderInfo.getInstance(this).setOrderInfo with orderInfo.orderNo, orderInfo.productName, an empty type, and orderInfo.totalSum, as the first line of payByWeixin.

Storing the order before the request, and not in the success callback, means it is already set even if the prepay step fails or the result arrives first. A retry with a new order simply overwrites the stored one. The test should book twice, pay the second booking by WeChat, and check that the stored order number, name and price match the second server-side order, not the first.